In the cart, tapping the tips link on a promotion group ("去凑单") does nothing useful. When the promotion covers specific goods, or when its gift can be redeemed, nothing opens at all. Shoppers have no way to reach the promotion's goods to top up their order, and no way to pick the gift. Tapping the group should open the promotion's goods page for that promotion, carrying the group's data, so the gift can be chosen there.

In CartAdapter2 the click handler for an activity group does nothing in two branches. These are the branch where act_range is "0" and can_redemption is "1", and the else branch for ranged promotions. Both only hold commented-out intent code marked PENDING(issue 8), and the ActSearchActivity import is commented out too. The one live path posts ShopHelper.tabFirstTag on EventBus, which is used when the range is "0" and no redemption is possible. That path stays as it is. The intended code is already there, so I restore it rather than write a new navigation route. It builds an Intent to ActSearchActivity, puts the act_id under the package name as the extra key (as the existing comment says), adds the ActivityCartData as "GIFT_DATA", and starts it. This probably relies on ActivityCartData being usable as an intent extra, which I still need to confirm.

Turning this on means the screen it opens has to work. ActSearchGoodListFragment calls resetPageAndLoad after building classifyList, but that method only draws the tags and selects the first one. The name suggests a page reset and a goods load, so I rename it to showClassify. A Robolectric test, PromotionTest, should cover this. It logs in as user 1050, whose cart the seed fills, and opens the cart tab. It binds the first group and checks "水果满59元送香蕉" and "去凑单". It clicks ll_activity_cart_tips and checks that ActSearchActivity starts with the act id and GIFT_DATA. Then it checks that adding goods there brings the promotion's least amount within reach, and that a gift picked in the bottom sheet joins the cart.